When a user imports something that is not a book source, the import fails with the hard-coded English message "not a book source". Other app messages are localized, so this one should be too. The user should see the app's localized wrong-format text instead.

In ImportBookSourceViewModel, the parsed JSON element becomes a list of BookSource. That is either the array contents or a single object, filtered to entries with a non-blank bookSourceUrl. If that list is null or empty, the code throws NoStackTraceException with the literal "not a book source". The exception message probably ends up in front of the user as the import error. A raw English string there looks out of place next to the rest of the translated interface.

The fix is to build the message from the existing R.string.wrong_format resource through context.getString, which the BaseViewModel should provide. That means importing io.legado.app.R. I prefer reusing an existing resource over adding a new string, because the meaning matches and translations already exist. The condition itself stays unchanged, so both an unparseable shape and a list with every URL blank still fail. A test should feed a non-source JSON and check that the error text equals getString(R.string.wrong_format).